The custom-area dialog opens the default Realm to fill the key suggestions and again when saving an area, but never closes either instance. Repeated use leaves Realm instances and their resources open. Each instance the dialog opens should be closed once it is no longer needed.

To build the key suggestions, the dialog calls Realm.getDefaultInstance() inline, queries CustomArea, and copies each element's getKey() into allKeys. Because the instance is never stored, nothing can close it. The fix is to hold it in a local, keyRealm, and close it once the loop ends. That is safe because only plain strings leave the results, and the ArrayAdapter is built from allKeys, not from live Realm objects. The save path has its own realm variable, which also stays open. I will call realm.close() right after the category is decided, before the listener is notified.

One thing to check: the CustomArea handed to the listener must not be a managed object that is read after close. The code comment says it is an empty CustomArea when nothing is saved. The saved case still needs a look. A test should open the dialog, save an area, and confirm the Realm instance count drops back to its starting value.